The hub's partner card lists each partner with its status, but the rows never show the partner's picture. The stored images are encrypted, so nothing can display them until they are decrypted. Partners on the hub should show their decrypted picture the way the partner overview already does. A placeholder should appear for a partner who is offline or newly joined. Loading must follow the hub's lifecycle so that a picture never lands on a screen that is already gone. Without this the hub card looks bare and is inconsistent with the rest of the app.

For each partner, HubCardAdapter builds a row view and a PartnerAdapter.HubFragmentHost item host. It wires a click through PartnerClickHandler and adds the row to partnerList. Nothing loads the partner's imageUrl, so the row only shows whatever the layout gives it by default. The adapter cannot do the work itself today because it has no decrypting image loader. Its only collaborators are hubHost and the partner repository.

My plan is to inject ImageLoaderUtils as a third constructor argument and to update the hub Koin factory to pass get(). Making the adapter look the loader up on its own would be the other route, but injection keeps it testable. Each row then calls loadDecryptedImageAsync with the row's context, hubHost.lifecycleOwner and the partner's imageUrl, scoped the same way the overview scopes to its view lifecycle. That hands the bitmap to a PartnerImageLoader built from the row, the item host, whether the status is ONLINE, and whether the partner is new. Only a SessionStatusPartner carries sessionPartner.isNew, so other StatusPartner kinds count as not new. The cast of the row to ConstraintLayout depends on the partner row layout's root. I still need to confirm that, or a ClassCastException follows. A null imageUrl or a null bitmap from a failed decryption should fall back to the placeholder.

A test should check three cases. An online, non-new partner shows the decrypted bitmap. An offline partner or a new session partner shows the placeholder. A callback that arrives after the lifecycle owner is destroyed is not applied.